In the thread info view, a thread that is still blocked on a monitor when the trace ends shows a blocked time that is too low. The time from the last monitor-enter event to the end time is left out of "Blocked time". It should be counted there, so totals for live or stuck threads match what actually happened.

In ThreadsPanel, an interval still open after a thread's last event is counted up to endTime as pendingDuration. It is added to blockedTime only when info.monitorType is 'Q'. That letter looks like the wrong one for a pending monitor enter, which is probably tagged 'P'. So a thread that enters a monitor and never gets it loses its blocked tail, and that tail probably lands in another bucket or in none. The fix is to compare against 'P' instead of adding more conditions. The other branches still need a look to confirm 'Q' is not used on purpose elsewhere.

The existing sleeper test checks only that "1500" and "0" appear somewhere, which is too weak. I'll add a MONITOR_ENTER record (type 80) at 4000 on thread 3, then an END_THREAD (type 11) for another thread at 5000 to fix the end time. That should give 1000 blocked. The test should then assert the exact label order: running 1500, blocked 1000, waiting 0, sleeping 1500.